The app's request code is split across several HTTP entry points and response wrapper types. Different modules use different ones, so callers in the finance, comment, bottle and gift-wall areas each depend on their own client class and result type. I want the finance requests (the member charge list, charge list, pre-order, VIP pre-order, top-up order and pre-entrust calls) moved onto the same shared HTTP entry point and response wrapper the other modules are adopting. That gives every request one consistent observable result type. Each call must keep its current HTTP method, parameters and parsed bean class.

Each of the six static methods in FinanceRequestModel follows the same steps. It runs the Robust PatchProxy hook, builds a ParamEntity subclass annotated with a UrlBuilder.BuilderConfig key, and wraps the target bean class in a ResponseEntity. It then hands both to HttpClient.getInstance(context) and returns an Observable<ResponseEntity<...>>. fetchMemberChargeList and fetchChargeList use get. fetchPreOrder, fetchVipPreOrder, createChargeOrder and fetchPreEntrust use post. Every call passes null and (byte) 0 as the last two arguments.

This code is not broken on its own terms. The problem is that it ties finance to ResponseEntity and HttpClient, while the comment, bottle and gift-wall request models are moving off HttpRequestManager, HttpRequester, ModelResponse, JsonResponse and the odd c_2 type. They are moving onto HttpWorker.getInstance(context) and HttpResponse, with plain rx Observable. If finance stays on its own pair, callers have to handle yet another wrapper type. Any shared handling of responses would also have to know about it.

I could leave ResponseEntity in place as a thin alias or subclass of HttpResponse, so that existing subscribers keep compiling. That would keep two names for one concept and defeat the consolidation. So I am swapping the types directly. The imports change, every return type becomes Observable<HttpResponse<Bean>>, and every response is built as new HttpResponse<>(Bean.class). Each HttpClient call becomes the same-named get or post on HttpWorker with the same arguments. I am keeping the verb of each method exactly as it is. The GET/POST split is noted in a comment in the file, and changing it silently would alter what the server receives.

The Robust hooks need care. The signatures change only in their generic type arguments, which erase to Observable. The Class arrays passed to PatchProxy therefore still describe the parameters correctly, with ints boxed as Integer. The Observable.class return marker and the ids 4131 through 4136 stay valid too. Parameter handling does not move. fetchPreOrder still reads uid from LoginManager.getInstance().getUid2() and leaves vip_type at its default. fetchVipPreOrder still passes vip_type through without any range check. createChargeOrder still sends money unchanged.

The callers are the larger piece of work. Anything that subscribes to these observables and declares ResponseEntity types, or calls methods on ResponseEntity, has to move to HttpResponse. I still need to check whether HttpResponse offers the same accessors for the parsed bean, the success flag and the error code that the payment and VIP screens currently rely on. If the names differ, those call sites have to change along with this file. I also need to confirm that HttpWorker.get and post accept the same four-argument shape and apply the retry = true setting from BuilderConfig the way HttpClient did. That is probably true given how the other request models call it, but I should verify it rather than assume it.

A test should pin down the following for each method:
- It issues the expected verb: GET for the two list calls, POST for the four order and entrust calls.
- It builds the param with the right fields: id, manner, uid, vip_type or money as applicable.
- It parses into the correct bean class: MemberChargeBean, ChargeBean, PerOrderBean or PreEntrustBean.
- When the patch hook reports isSupported, its result is returned and no request is made.